The shared Kotlin helper file has fallen out of step with the rest of the app. Several mappers (communities, new colleagues, analytics requests, wiki articles) still fill in fields the models no longer have. The websocket subscription key and the API fetch wrappers target outdated types and signatures. The redirect helper accepts a redirect strategy but ignores it, and instead assumes one particular transport's request and response shapes. The file should build against the current models and API. Redirect following should be decided by the caller's strategy. The one-shot LiveData helpers should be called `observeOnce`.

Right now `executeFollowingRedirects` is generic in name only. It takes a `transport` and a `followRedirect`, but `followRedirect` is never called. Inside the loop the code casts `nextRequest` and `result` to one concrete request type and one concrete response type, whose names are unclear. It reads a field it treats as the redirect target, builds a new request by copying two fields from the old one, and logs "Following redirect to". Any caller with a different input or result type would fail with a cast error on the first hop. The imports also pull in an unclear `a` that serves as the strategy type.

I want the function to rely only on its parameters. `transport` becomes a datatransport `Function`, called through `apply`. `followRedirect` becomes a `RetryStrategy`, and `shouldRetry(nextRequest, result)` returns the next request, or null to stop. Keeping the construction of the next request in the helper is not an option, because that is exactly the transport-specific part. The hop logic stays as it is. `maxHops < 1` still sends one request and returns without asking the strategy. Otherwise the loop runs while the strategy returns a request and `--hopsLeft >= 1`, so at most `maxHops` requests go out. One edge case: the debug log of the redirect target moves out of the helper, so a strategy that wants that log has to write it itself.

The rest is alignment with models and APIs that have already moved. `CommunityItemResponse.toCommunity` sets `name` and stops setting `canSendMessage`/`startupApp`. `Contact.toNewColleague` writes `joinedTs` from `modifiedTs`, sets `userHasSeen = false`, and its KDoc now names `joinedTs`. In `toRequestData`, the payload is built from `id` and the send request's time field is `time`, with one request per entity in list order as before. `toWikiArticle` uses `author`, `likeCount` and `showTeaserWithText`. The subscription `key` extension moves to `WebSocketTopicSubscription`, reads `destination.path` as a property, and becomes `internal`, since it is only used inside the module.

The API wrappers must match the interface signatures. The `include` parameters on `fetchCommunity`, `fetchFileDetails`, `fetchPage` and `fetchSenderById` become non-null, with the same defaults. In `fetchComments`, `createdAfter` and `search` become required non-null values, so every remaining caller of it has to pass both. `CommentsInteractor` now calls `getComments` directly, but other call sites still need a look.

I am renaming `oneShot` to `observeOnce` in both overloads. The behaviour stays the same, but the new name says what the function does, and every caller has to be updated. I am also adding two small helpers. `transformOptions` wraps `RequestOptions.bitmapTransform` so Glide call sites don't each build options themselves. `showToastFromContext` is a plain function, probably for callers that find the extension form awkward.

Tests should pin down the redirect contract with a fake `Function` that counts calls and a fake `RetryStrategy`:
- When the strategy returns null at once, there is exactly one transport call.
- When the strategy always returns a request, there are exactly `maxHops` calls, and the final result is returned.
- When `maxHops` is 0, there is one call and the strategy is never consulted.
- The strategy receives the request just sent together with its result.

For the mappers, tests should check that `toNewColleague` copies the timestamp argument into `joinedTs` and leaves `userHasSeen` false, and that `toRequestData` keeps order and maps `id` and `eventType` into the payload.